The profile edit screen hands every one of its actions to a class called ActivityCallback. Those actions are the view model factory, the avatar picker, the birthday picker, and leaving without saving. The name says nothing about which screen the class belongs to or what it does, and it reads like a general-purpose helper. Rename it to say that it holds the profile edit screen's actions, so that people reading the screen code can follow it. Behaviour must not change.

ProfileEditActivity currently creates ActivityCallback with an integer kind. The class comment lists the kinds: 0 is the view model factory producer passed to ViewModelLazy in the constructor, 1 is the avatar click handler, 2 is the birthday click handler, and 3 is the confirm action of the unsaved-changes dialog. The class keeps a reference to ProfileEditActivity and implements ValueSupplier. Its name is the only part that misleads, because nothing in it is generic. It is tied to this one activity.

I am renaming it ProfileEditAction and keeping the fields, the constructor signature and the kind-based dispatch exactly as they are. I could split the class into one class per kind, but that would touch the dispatch logic and add several small classes for what is really a naming issue. A pure rename keeps the risk close to zero. ProfileEditCallback and ButtonClickListener stay untouched, because they already carry distinct names.

In this activity, the import and all four construction sites switch to the new name with the same kind values: 0 in the constructor, 1 and 2 for the form's avatar and birthday hooks, and 3 for the dialog. The class file itself moves to the new name. I still need to search the rest of the project for other references to ActivityCallback, because any leftover use would fail to compile. No test needs new assertions beyond what is already there. The build compiling, and the existing avatar, birthday and unsaved-dialog flows behaving the same, are what confirm the rename.